The player event listener's callbacks have names that say nothing about what happened. onStart fires on a play error, onStop fires while the player is preparing, onRefresh means paused, onSelected means the chapter needs paying, and onIndexChanged means the chapter list was reloaded. The real meaning lives only in comments in the base activity and fragment, so anyone writing a new listener has to decode a lookup table first. This makes wiring the wrong hook easy. The callbacks and the matching notify calls should be named after the actual player events. The signals delivered and their arguments must stay as they are.

Today PlayerEventDispatcher exposes a PlayerEventListener with nine callbacks named onPageChanged, onMessage, onSelected, onIndexChanged, onStart, onStop, onFinish, onResume and onRefresh. There is one notify method per callback, each iterating the listeners under a lock. A small bridge section translates the service's own vocabulary into these names. onPreparing calls notifyStop, onPlayPrepared calls notifyMessage, onPlayStarted calls notifyResume, onPlayPaused calls notifyRefresh, onPlayCompleted calls notifyFinish, onPlayError calls notifyStart, and onBufferingChanged calls notifyPageChanged. The only record of this mapping is the comment block in BaseVoiceActivity and a shorter one in BaseVoiceFragment. onStart and onStop in particular suggest the opposite of what they carry.

The fix is to rename every callback and its notify method after the event it reports. The new names are onPlayerPrepared, onBufferingChanged, onPlayerPaused, onPlayerPlaying, onPlayError, onChapterCompleted, onPlayerPreparing, onNeedPay and onChapterListReloaded. The iteration bodies stay the same, and so do the argument types. One option is to better document the old names. That leaves the trap in place for every new call site. Another is to collapse everything into a single callback with an event enum. That would force rewriting each listener's dispatch logic, and it loses the typed String and int arguments. A straight rename keeps the interface shape, and the compiler will flag every implementer and caller I miss.

The bridge methods keep their service-side names but point at the renamed notify calls. I drop the dispatcher's onPlayError. notifyPlayError now says the same thing, so a bridge method with an identical meaning only adds a second entry point. Any code calling the dispatcher's onPlayError needs to move to notifyPlayError. I still need to search the service for such callers. VoicePlayManager already calls notifyStart on a missing bookId and on a failed chapter request, and those calls become notifyPlayError. Its notifyIndexChanged(1) and notifyIndexChanged(2) become notifyChapterListReloaded with the same 1 and 2. In the same way, buffering keeps 1 for start and 2 for end.

There is one subtle edge. In BaseVoiceActivity the anonymous listener's onStart currently calls the activity's own onPlayError hook without a qualifier. Once that listener method is itself named onPlayError, an unqualified call would resolve to the listener method and recurse. It has to become BaseVoiceActivity.this.onPlayError(). The activity's other hooks that share old names, such as onMessage, onPageChanged, onRefresh and onIndexChanged, are already qualified and keep working. I should check that no other implementer has a similarly named outer method called unqualified.

Other things that have to change are every implementer of the listener. That includes NorvoRioNotification, the anonymous listener in VoiceNotification, BaseVoiceFragment and BaseVoiceActivity. Each keeps the same body per event. The notifications refresh on paused, play error, preparing and chapter completed, just as they did on refresh, start, stop and finish. The comments in the activity and fragment should shrink to the parts the names cannot express, namely the meaning of the integer codes. Other files probably implement or call these methods as well, and I'll rely on the build to list them.

A test should register a recording listener and call each notify method. It should assert that exactly the matching callback fires with the argument passed through unchanged. It should also drive each bridge method, onPreparing, onPlayPrepared, onPlayStarted, onPlayPaused, onPlayCompleted and onBufferingChanged, and check the resulting callback. For BaseVoiceActivity, a play error should invoke the activity's onPlayError hook exactly once, with no recursion.